When someone who is not logged in taps the Twitter row in a list fragment, the login always returns them to the standalone Twitter list activity. When the Twitter tab is turned on, the login should instead bring them back to the tab, which then holds the tweet list.

In the click handler for item view type 0, an authenticated user goes straight to the Twitter list activity through IntentUtil.goToTwitterListActivity. An unauthenticated user gets CommonUtilities.showTwitterLogin with the fixed destination "twitter_list_activity". That works when there is no Twitter tab. When AutoShow.appConfig.getTWITTER_TAB_ON() is true, though, the login finishes in a separate list activity instead of back in the tab host. I am choosing the destination from that config flag at the call site, "twitter_tab" when the tab is on and the old string otherwise. I would rather not add a second login helper. The authenticated branch stays as it is. Whether "twitter_tab" is actually handled as a destination where the login completes still needs a look. The comment above case 0 also needs updating.

The tests should cover both cases. With the tab on, the callback intent should target AutoShowTabActivity, and the current tab there should be TwitterListViewActivity, showing the compose button and the tweets. With the tab off, the intent should target TwitterListViewActivity directly.